Announce objects break hash-based collections and equality checks. An Announce built with the default constructor has a null URL and throws a NullPointerException when equals is called on it. Two announces whose URLs differ only in letter case are equal but hash differently, so sets and maps treat them as distinct. Equality and hashing should agree, and null URLs should be handled without errors.

Right now equals in Announce pulls the URL from both objects and calls str2.equalsIgnoreCase(str1), where str2 is this object's URL. When this object's URL is null, as it is for any instance made through the no-arg constructor that passes this(null,0,0,0), that call throws. The comment in the constructor already admits this. hashCode does handle a null URL, but it hashes announceURL with its case intact. So two announces that equals considers the same can have different hash codes, which breaks the equals/hashCode contract for HashSet and HashMap.

I will make equals treat two null URLs as equal and a null against a non-null URL as unequal. I will make hashCode hash the lower-cased URL so it matches the case-insensitive equals. toLowerCase uses the default locale, which probably needs a look, because in some locales its case folding may not line up with equalsIgnoreCase. I will update the comments to describe the new behaviour. Tests should cover these cases: two default instances compare equal; a null URL compared with a non-null URL returns false in both directions without throwing; and two URLs differing only in case are equal and produce the same hashCode.